The measurement suspend lambda is hard to read because its names carry no meaning. It keeps the coroutine scope in a field called `value`, and its `invoke`, `create` and `invokeSuspend` parameters are named `obj`/`obj2`. Readers have to work out from the casts what each one holds. I want these names to describe their contents and the behaviour left exactly as it is, so the class is easier to maintain.

Today `create` builds a fresh `MeasurementSuspendLambda` from `owner`, `request` and the continuation, then stores the incoming argument in the public field `value`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, calls `create`, and starts the result with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, reads `value` back as a `CoroutineScope`, and calls `request.launchIn` with it. Only the casts and the comment in `create` tell you that `value` is a scope and that `obj` in `invokeSuspend` is a result. I'm renaming the field to `scope`, the `invoke` parameters to `scope` and `continuation`, the first `create` parameter to `scope`, and the `invokeSuspend` parameter to `result`. I'm also dropping the comment's mention of `value` so it still matches the code.

This is a pure rename, so casts, control flow and return values stay the same. The one risk is that `value` is public. Any other code that reads or writes it by name would break, so I need to search the project for uses before renaming. Keeping a `value` alias would bring back the confusion. A companion enum, `ProductType`, keeps its own `value` field, and only its constructor parameter gets renamed from `str` to `value`. There is no behaviour change to test. Existing tests should still show that `invokeSuspend` launches the request in the scope passed to `invoke` and returns `Unit`.